When the splash screen sends its version request before OneSignal has reported the player id, playerId is still null. The null value goes into the request parameters, which can break the request. The request should still go out, carrying an empty PlayerId in that case.

The OneSignal idsAvailable handler fills the playerId field asynchronously. The version request's getParams reads the field only when it builds the parameters, so if the callback hasn't fired yet, playerId is null and gets passed straight to params.put. I expect the request layer chokes on a null value when it encodes the form body, so the version check probably fails for first-launch users. I'd rather send an empty string than hold the request until the id arrives. Waiting would tie the splash flow to the OneSignal callback, and the server presumably copes with a missing player id better than a failed request.

The fix is a null fallback right at the put. I'll also update the comment above idsAvailable, because it currently says null is sent. Whether the backend accepts an empty PlayerId still needs a look. A test should confirm getParams returns "" for PlayerId while playerId is null, and returns the real id once the handler has set it.